On the speech voice ad screen, when the audio-permission dialog appears and the user cancels it, the record button stays disabled, so they cannot try again without leaving the screen. That needs fixing. Two other behaviours also need locking in by tests. After a successful read, the web page should open shown and the screen should close, unless an introduction is still playing, in which case the page opens hidden. A finished introduction must not start again after a pause and resume.

Right now `showRecordDialog` sets `detail_record_btn.isEnabled = false` and shows an `AudioPermissionDialog`. Nothing turns the button back on when that dialog goes away. If the user cancels, the screen is left with a dead button. I'll give the dialog a dismiss listener that re-enables the button. I prefer that to a cancel listener because a dismiss listener also covers the dialog being closed by other means. In the permission test, right after asserting the dialog is showing and the button is disabled, I'll cancel the dialog and wait for the button to come back. After that the existing grant-permission flow runs as before.

In the read-success path, what happens next depends on whether an introduction is playing. I'll loop over two ad beans: a plain one and one with an `advertVoiceIntroduce` entry. For each, I enter the screen, press, say the phrase, wait for `iv_read_success`, and advance 1000 ms. The next started activity's `showRootLayout` extra and `isFinishing` should then both be true without the intro and both false with it. I'm making `introducePlaying` and `needFinish` non-private alongside this, probably so other tests can reach them.

In the introduction test, once the posters have paged and the back icon is visible, the introduction is over. I'll pause and resume the controller, advance 1000 ms, and check that the spoken text is still "two", so nothing has restarted. The slide-out now also finishes the screen after the animation's duration. That part is covered in the screens test rather than here.